Three stock and spectral chart problems. Candle bodies for rising and falling days are drawn in the same colour, so you cannot tell them apart. Volume bars do not always start from zero, so a day with three times the volume does not get a bar three times as long. Spectral cells are coloured by their exact value, so cells in the same legend band can differ in colour from each other and from that band's swatch. Cells should take their band's colour, with exact colouring kept as an option.

Today the perspective's default colour lookup has no case for kStockRisingRiser or kStockFallingRiser. Both probably fall through to the same light grey, so I give them distinct green and red defaults. In JChart_2D_Hilo the volume Y2 axis gets its limits from findVolumeLimits(getY2MustIncludeZero()). Unless that setting is on, the axis can start above zero and the bar heights stop being proportional to volume. Volume bars only make sense from zero, so I pass true instead of making users turn on a setting. In JChart_2D_Spec each cell's dRel comes straight from the datum's value, but the legend shows discrete bands, one per scale label. I snap the value to the nearest numeric label from m_Y1Axis.getNumericLabelsAsDouble() before converting it. A tie goes to the later label, which is the upper one if the labels are ascending; that probably matches how a band like "5.0 - 15.0" is meant to hold 5.0. The existing clamp to 0..1 still covers values off the scale. Exact colouring stays available behind a perspective switch, because some users may want a continuous gradient.

The test extends the existing StockHistSpecTest, so it needs a small helper that reads a marker's fill colour and an import of java.awt.Color. For a falling day followed by a rising one, it pins down that the rising and falling bodies differ and that volumes of 1000 and 3000 give bars in a ratio of about 3. For a spectral chart with values 3, 8, 12, 18 and 38, it checks that the cells for 8 and 12 share a colour and that the cell for 18 matches the third legend swatch. With exact colouring switched on, the 8 and 12 cells should differ.